The screen composables still type their layout measure policies with project-local wrapper types: RowMeasurePolicy, MeasureBlock and ColumnMeasurePolicy, plus VerticalAlignment and HorizontalAlignment for alignments. Elsewhere the code already uses the standard Compose types, such as androidx.compose.ui.Modifier, so this leaves the layout plumbing split across two type systems. We want these call sites to use Compose's own MeasurePolicy and Alignment.Vertical/Horizontal types, so everything agrees on one vocabulary and the wrappers can eventually go away.

In this file, the row block passes Alignments.centerVertically as a VerticalAlignment into RowLayout.measurePolicy and keeps the result as a RowMeasurePolicy. The box block keeps the result of BoxLayout.measurePolicy(Alignments.boxAlignment, false) as a MeasureBlock. Those local names only reach the rest of the function through the composer and updater calls, so the only thing that changes is the declared type. I retype the locals to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Vertical, drop the imports for RowMeasurePolicy, MeasureBlock and VerticalAlignment, and import MeasurePolicy. I use the fully qualified Alignment.Vertical rather than an import. Sibling files already import a local ui.Alignment, so an import would risk a name clash, and I stay consistent with them.

This only compiles if RowLayout.measurePolicy and BoxLayout.measurePolicy return something assignable to MeasurePolicy, and if Alignments.centerVertically is typed as Alignment.Vertical. Those declarations still need a look, or need changing alongside this file. The same retyping has to happen in every other screen that uses ColumnMeasurePolicy, RowMeasurePolicy or HorizontalAlignment; the wrappers can only be deleted once nothing references them. Behaviour should not change. The arguments, such as Arrangement2.start, the flag 48 and the false passed to the box policy, stay the same. A reasonable check is that the project builds and that a layout or screenshot test of these rows and boxes measures them exactly as before.